Moving pixels between our straight-alpha image buffers and ARGB_8888 bitmaps goes through the bitmap's colour-int accessors. That leaves the premultiply and unpremultiply rounding to the platform, which does not document it. It also fixes the buffer's byte order to R, G, B, A in our own code instead of following the bitmap's native layout. Both directions should use a rounding rule we define and document, and the buffer layout should match what the bitmap's own buffer copy gives. This keeps round trips predictable and keeps us away from the colour-int accessors.

Right now premultiplyBufferToBitmap reads width × height × 4 bytes, packs each pixel into an ARGB colour int with bytes 0, 1 and 2 taken as red, green and blue and byte 3 as alpha, and hands the array to setPixels. unpremultiplyBitmapToBuffer does the reverse through getPixels. Both calls take unpremultiplied colour ints, so the bitmap does the premultiplication hidden from us. Its rounding is whatever the platform picks, and I cannot state or pin it down.

I want that arithmetic in our own code. On the way in, each colour byte becomes (c * a + 127) / 255, which rounds to nearest. On the way out, it becomes (c * 255 + a / 2) / a, capped at 255. I can move the raw premultiplied bytes with copyPixelsFromBuffer and copyPixelsToBuffer, and then the colour-int packing disappears. The buffer layout then simply is the bitmap's native byte order. So the class comment should say the buffer layout is that order (R, G, B, A on Android), with alpha as the 4th byte. Since the routines treat the three colour bytes alike, the conversions never need to know which one is red. I still need to check the native routines against that wording. I think they only rely on alpha being last, but that needs a look.

I could keep getPixels and setPixels and just document their behaviour. That would still be platform rounding I don't control. Doing the math on premultiplied colour ints would also still go through the packing. Working in place on the byte array is simpler, and it avoids the extra int array.

Edge cases. When alpha is 255, both directions leave the bytes alone, because the formulas would be identity there anyway and skipping them is cheaper. When alpha is 0, premultiplying turns the colours to 0. Unpremultiplying has to skip that case to avoid dividing by zero, so the colour bytes stay whatever the bitmap held, which should be 0. A malformed premultiplied pixel can have a colour byte greater than its alpha, and the division would then go past 255, hence the Math.min. In unpremultiplyBitmapToBuffer I copy into a duplicate of out and clear it first. That way the copy starts at index 0 and uses the full capacity, and it doesn't disturb out's own position or limit. The cast to Buffer before clear avoids the covariant ByteBuffer.clear overload that only newer JDKs have. Then I read the bytes back with read(out, …), convert them, and write them out again. I need to confirm that read and write index from the start of the buffer, the way I assume.

copyPixelsToBuffer throws if the buffer is too small. The old code would have failed inside read or write in that case too, so callers already size their buffers to width × height × 4. Both routines still assume an ARGB_8888 bitmap without padded rows. The old setPixels and getPixels calls passed width as the stride, so they hid row padding. copyPixelsToBuffer and copyPixelsFromBuffer follow the bitmap's row bytes, which is probably width × 4 for ARGB_8888. I'd like to confirm that.

Tests should pin exact values. Premultiplying colour 255 at alpha 128 should give 128, and colour 1 at alpha 128 should give 1. Unpremultiplying 64 at alpha 128 should give 128. A byte greater than its alpha should clamp to 255, and an alpha-0 pixel should come through as zeros. An alpha-255 pixel should pass unchanged both ways. A buffer → bitmap → buffer round trip should keep opaque pixels exact and stay within rounding for translucent ones. A last check: the bytes should land in the same order the effects read them.